The exceptional-request list crashes when a request has approvers but none of them is the signed-in account. It also crashes when an item is long-pressed while its row is being removed or re-laid out. Recycled rows show stale controls too: an approved request (status 3) can keep the more/edit buttons and separator from an earlier row, and an approved approver row can keep the approve/reject area visible. Rows should render without crashing. A request with no entry for this account should show as not yet approved. Approved rows should never offer edit or approval actions.

Right now the approver-side binding looks up this account's entry with getSelfApprover and then reads element [0] in the status 1, 2, 0 and later branches. The guard above those branches only checks whether listApprover as a whole is empty. So if a request lists other approvers but not the current accountId, the filtered list is empty and indexing [0] throws. The else path that sets noteReject has the same problem. The root cause is the mismatch between what the guard checks and what the code reads.

I'll make the guard check getSelfApprover(exceptional).isEmpty(). With no entry for this account the date then shows "-" and noteReject is left alone. In each status branch I'll use firstOrNull()?.statusApprover == 3, so a missing entry counts as not approved: setPending in the unselected case, and approverContainer visible for status 0. I considered making getSelfApprover itself return a nullable single entry. But its callers already deal in lists, and firstOrNull at the call sites keeps the change small. The !! on listApprover and accountId and the toInt conversion are untouched, so those throw conditions stay exactly as the KDoc describes. I'm only updating the doc's line about callers taking element [0].

The recycling problems come from branches that set some views and leave others alone. In the requester-side binding, branch 3 sets the blue badge, icon and approver text but never touches moreContainer, sepBtn or editBtn. A row last bound as an editable status keeps those buttons when it is reused for an approved request. I'll hide all three in branch 3. Branch 0 still leaves them untouched, and I'll adjust the comment to say only branch 0 does that now. The null and out-of-range code behaviour also stays as it is. I'm not adding a blanket reset at the top of bind, because that would change what branches 0 and the unmatched codes display, which is more than I want to change here.

On the approver side, setApproved shows approverContainer but never hides approvalContainer. Only setPending shows it and only setSelected hides it, so a row recycled from a pending item keeps the approve/reject area on an approved request. I'll have setApproved hide approvalContainer and update its doc to say that only setPending shows it.

onLongClick indexes exceptionals[adapterPosition] with no check. While an item is being removed or its layout is pending, adapterPosition can be RecyclerView.NO_POSITION, and that index fails. I'll call the listener only when the position is valid. I'll still return true either way so the long press stays consumed and no click fires for that touch. It remains undebounced, and the doc will say so along with the new NO_POSITION skip. The click handler probably deserves the same look, but I'm not changing it here.

Tests should cover a request whose listApprover has entries for other accounts only, at each of statuses 0 through 3. The row must bind without throwing and show "-" for the approver date. Unselected rows should show the pending state, and for status 0 approverContainer should be visible. A row bound as pending, then rebound as an approved entry, should have approvalContainer gone. A requester row bound with an editable status and then with status 3 should have moreContainer, sepBtn and editBtn gone. A long click at NO_POSITION should not call onLongClickItem and should still return true.